Scrolling to the end of the fanfic list should load the next page. It does not when the list's base URL has no query string, because the page parameter gets attached with "&" and the resulting URL is malformed. Paging should work whether or not the base URL already has parameters.

Right now the scroll listener in FanficsActivity fires when firstVisibleItem+visibleItemCount equals totalItemCount, NextPage is above 1 and busy is false. It then starts FanficsListTask on aurl+"&p="+NextPage. That only makes sense when aurl already has a "?" query. For a bare path like a category page, the "&p=2" becomes part of the path, so the server probably returns the wrong page or an error, and infinite scroll stalls. The fix is to pick the separator by whether aurl contains "?": use "&p=" if it does, "?p=" if not.

I prefer this over reworking the URL with a parser, because aurl is just a string here and one ternary is enough. One edge case remains: a URL that already carries a p parameter would get a second one. I leave that alone. The comment in the task's paging code, which says the next request is aurl+"&p=2", also needs rewording to match. A test should check both URL shapes: one with "?" gets "&p=N", and one without gets "?p=N".